Several helpers in the content tag code use throwaway single-letter or cryptic local names, such as `z`, `q`, `p`, `cchoo2` and `tmp`. Readers have to trace each one to learn what it holds. The locals should have descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In `ContentProperties`, two lookup paths store a fetched string in a local called `z`. One fetches it from the notice key via `getPart(property)`, and the other from the tag parameters via `getParameter(property)`. Each path returns `def` when the string is null. Otherwise the first path passes it through `filter` and the second through `escapeHtml`. The name tells the reader nothing. I rename it `value` in both places, because that is what it is. I avoid a longer name so the two paths stay parallel.

This is a rename of local variables only. The null checks, the early return of `def`, the special case for `_math:sum:retailvalue`, and the escaping comment all stay as they are. The same vague naming shows up in the math helper, the list box, the chat client, the query filter and the tree tag, so I rename those locals consistently in the same pass. In `printOption` the renamed item is a parameter, but it is private, so no callers outside that class break. Existing tests should pass unchanged. The thing worth confirming is that every occurrence in each scope is renamed and that the code compiles.